Several UI classes use opaque parameter and local names such as `s`, `convactivity`, `ov`, `flag`, `temp` and `k`. These hide what the values mean and make the conversation-header and counter code hard to follow. The names should describe the values, and behaviour must not change.

In `MpcHeaderSubtitle`, the constructor takes `ConversationActivity convactivity` and `String s` and assigns `conversationUri = s`. The intent is only readable because the field name sits on the left side of that assignment. I want the parameters to say what they are: `activity` and `conversationUri`. Once the parameter shadows the field, the assignment has to be written `this.conversationUri = conversationUri`. If I leave off `this.`, the parameter is assigned to itself and the final field is never set. That would probably fail to compile, because the final field would stay unassigned. The same applies to `ConversationTarget` and to the two `ConversationHeader` task classes, where `ov` becomes `header`.

The rest of the constructor stays as it is: the support action bar is still wrapped in an Optional, and the custom view is still set from `R.layout.view_actionbar_group_subtitle`. I keep the rename local and consistent rather than touching `MpcHeaderSubtitle`'s field names, because other classes read `owner.conversationUri` and `owner.actionBarRef` directly. Behaviour is unchanged, so there is nothing new for a test to check. A compile check is the main safeguard, along with a look at the header title and counter to confirm it still shows.